In the share card screen, `shareCallback` takes its share outcome as a parameter named `i`. The doc comment says it carries 1 for success, 0 for error and 2 for cancel, but the name gives no hint of that. The parameter needs a name that says what it holds, so that readers and callers see at once what they are passing on to the share report.

`shareCallback(int i, SHARE_MEDIA share_media)` builds a user type and a fuid from the userInfo, and a channel string from the share media. It then passes `i` unchanged as the last argument of `shareHelperPresenter.shareCallBack`. Only the doc comment tells you that `i` is a status code: 1 success, 0 error, 2 cancel. I'm renaming it to `status` so the name matches that comment. The same kind of cleanup is going on elsewhere, for example `photo` becoming `phone` in the bind-phone screen.

This is a rename and nothing more. The parameter is used once in the method, in the presenter call, and that one use must change with it. Java parameter names don't affect callers, so call sites stay as they are, and the values and their order into `shareCallBack` don't change. There is no new behaviour to test. The point to check is that the presenter still receives the same status value and channel for each outcome.